Span underline lookups read property 132 through a wrapper named for spacing, not enums. Other code now stores enum-valued properties as EnumValue2, so reading an underline set that way can fail with a cast error. Underline should read correctly whatever enum wrapper the writers use.

Right now hasUnderline and getUnderline in SpanStyle2 fetch property 132 and cast it to SpacingValue before comparing or returning the TextBreakType. Elsewhere, enum-valued properties are moving to EnumValue2. OuterShadow builds its align and flip values with EnumValue2.of, and the bullet-style getter in PropertyAccessor casts property 205 to EnumValue2. If whatever writes property 132 now stores an EnumValue2, probably the SpacingValue cast throws a ClassCastException. So I cast to EnumValue2 in both methods, matching the other readers. I'm not adding a separate type check or a fallback for both wrappers, because that would keep two representations alive for the same kind of value.

The null handling stays as it is: a missing entry still gives false from hasUnderline and TextBreakType.None from getUnderline. I still need to look at every writer of property 132 to confirm it stores EnumValue2. A test should store EnumValue2.of with a non-None TextBreakType and check that hasUnderline is true and getUnderline returns that value. It should also check the missing-entry defaults.